The wallpaper screen test checks the tab the user opened and the backend pages, but never checks the 4K and Live tabs that read from the database. We want it to confirm that those tabs show their stored rows, capped at a page size of 21, so a broken database listing is caught.

Right now the test opens the wallpaper fragment and checks the page that was tapped: its preview target, the ids shown and position 2. Then it loops over the backend pages (PopularFrag, CartoonFrag, TrendingFragment). The other database-backed tabs load on their own and are never looked at. The seeded data has 24 4K rows and 6 Live rows. That lets one check cover both the page cap and the short-list case. I expect 21 for 4K and 6 for Live.

I find the 4K page by its type, Wallpaper4kFrag. The Live page is a plain WallpaperFrag, so I pick it out by its "arg_tag" argument equal to WallpaperType.LIVE.value. The loads run asynchronously, so I poll with waitFor on both adapters' itemCount, not asserting once. I check only the counts, since the ordering depends on how the rows were seeded and is already covered for the tapped page.